After the empty-result failure is shown, the retry view stays hidden. Any later failure, such as a server error, then appears without a way to retry. Every failure type except the empty one should offer retry again, even right after an empty failure.

Today the method that shows the fail layout makes it visible, brings it to the front, and then switches on the type. The FAIL_TYPE_EMPTY branch sets retryView to INVISIBLE. The comment there admits that nothing in this class makes it visible again. So the state sticks. A server failure that follows an empty one never gets its retry view back. This is the same kind of issue the FAIL_TYPE_SERVER branch already handles for the title that FAIL_TYPE_NO_CONTENT hides.

I could set retryView visible in each non-empty case. Resetting it once before the switch is simpler, and it covers any type added later. The empty case then hides it again as before. I guard against null because other code here probably checks views for null, as with failIcon. The empty branch uses retryView directly, though. The comment in the empty branch needs updating. A test should show an empty failure, then a server failure, and check that retryView is VISIBLE. It should also check that an empty failure alone still leaves it INVISIBLE.